The generated binding classes get their default binding component from `s.l.y.g.t.p3.f.i()`, a call whose meaning is unclear. This is true of the plain `inflate` and `bind` overloads in this binding and in the others. They should use `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. That is the documented entry point, so readers can follow the code and the default component comes from the library.

Today the component-less overloads in ActivityLoginBinding all pass `s.l.y.g.t.p3.f.i()` down to the component-taking variants. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, which delegate to `inflateWithComponent` and `bindWithComponent`. The explanatory comment inside the first overload names that same call. It is unclear what the name refers to, so a reader cannot tell where the default component really comes from. I am switching each of these call sites to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and updating the comment to match. I use the fully qualified name rather than adding an import, so that it stays in line with the other binding classes getting the same edit.

Only the argument changes. The delegation targets and the deprecated overloads that take an explicit component keep their current shape. The same substitution is needed in every binding class that still calls `s.l.y.g.t.p3.f.i()`, in both the code and the javadoc. A quick test should inflate and bind each layout through the overloads that take no component. It should confirm they return the expected binding type, which also checks that no class still points at the old reference.